The home screen hides any bottom tab whose page is not set up, and it opens on the first tab that happens to have a page. That made sense while some pages were placeholders, but every tab now has a real page. The screen should show all tabs, open on the first tab, and let the user switch to any of them.

Right now HomeActivity's tab loop looks up each tab view. It sets the view to View.GONE when the matching entry in fragments is null, otherwise View.VISIBLE, and then wires its click to switchTab. bodyMethod scans fragments for the first non-null entry and switches to it. switchTab also returns early when fragments[index] is null. All of this guards against missing pages. Since initFragments probably fills every slot now, the checks are dead weight and make the startup tab indirect. I will drop the visibility toggle and keep only the click listener, so the View import is no longer needed. bodyMethod will call switchTab(0) directly, and the null check in switchTab goes. The bounds and current-index checks stay. The doc comment on initFragments gets trimmed to match.

The other HomeActivity variant, the one with the publish button, needs the same cleanup. Its intent-driven start index should fall back to 0 on negative or out-of-range values instead of on null pages. I still need to confirm initFragments really sets every slot. A test should check that every tab is visible, that startup lands on tab 0, and that tapping each tab shows its page.